The menu animation thread can hang for good. If the canvas is shown again and the wake-up from showNotify arrives just before the thread parks itself, that wake-up is lost, and the thread sleeps while the menu should be animating. A resumed animation should never leave the thread asleep.

At present, pauseThread(0) takes the monitor on this and calls wait() unconditionally. The run loop presumably calls it when animation stops. showNotify sets animating back on and notifies. If that happens after the thread decides to pause but before it reaches wait(), the notify finds no waiter. The thread then waits forever even though animating is already true. The fix is to check animating inside the same synchronized block and only wait when it is false. Because the read happens under the monitor, a notifier that also holds the monitor either runs before the check, so we skip the wait, or after we are in wait(), so it wakes us. I prefer this to a timed wait, which would only hide the race with polling.

I still need to confirm that showNotify writes animating and calls notify while holding this monitor. If it writes outside the monitor, the field probably needs to be volatile or the write has to move inside. The -1 and positive-timeout paths stay as they are. Spurious wakeups aren't looped on here, so the caller's loop should recheck. A test should set animating true, then call pauseThread(0), and check that it returns right away instead of blocking.